The retailer data models, including the SIM alert response model and its nested alert items, mark their fields with annotations whose names (`c_2` and `a_2`) are unclear. Anyone reading the models cannot easily tell that these annotations map JSON keys to fields, or which JSON library reads them. The models should use the standard, recognisable Gson annotations for key naming and exposure, keeping every JSON key exactly as it is today. Response parsing must not change, and the models should become easier to read and maintain.

Today `SimAlertModel` gives each field a pair of annotations. `c_2` takes the JSON key as its argument ("alerts", "code", "enabled", "message", "unseen"). `a_2` takes no argument. The nested `Item` class follows the same pattern for "createdAt", "customerName", "imei", "seen", the two simnetwork keys, the two simnumber keys, and "userId". From the way they are used, these look like a serialized-name annotation and an expose annotation. Their names say nothing, though, and the same pattern repeats across the other models in the package, such as `PaymentHistoryModel`, `DeviceHistoryModel` and `ProfileDataModel`.

I will swap each pair for Gson's `@SerializedName` with the same key string, plus `@Expose`. I will also replace the two `V2` imports with the matching `com.google.gson.annotations` imports. I am keeping `@Expose` on every field rather than dropping it. If the Gson instance is probably built to serialize or deserialize only exposed fields, leaving a field without it would quietly drop that field. Field types and initialisers stay as they are: `alerts` still starts as null, and the `int` fields still default to 0 when a key is missing. Every key string must be copied exactly, because a single typo would leave that field at its default with no error.

The other models in the package need the same treatment. I still need to check that Gson is a declared dependency, and whether anything else uses the `V2` annotation classes once the models stop referring to them. A test should deserialize a sample SIM alert JSON containing a nested alerts array and check every top-level and `Item` field, including a missing numeric key falling back to 0. It should also run the same check against the Gson configuration the app actually uses.